The aux line-in screen's "sendingmessage" broadcast receiver is registered as exported on newer Android versions. On older versions it is registered with no flag at all. It should only accept broadcasts from this app, and behave the same on every API level.

Right now the fragment registers broadcastReceiver for the "sendingmessage" action in one of two ways. On SDK 33 and above it calls ContextCompat.registerReceiver with the magic value 2, which the comment says is RECEIVER_EXPORTED. Below 33 it calls requireContext().registerReceiver with no flag. So the receiver is open to other apps' broadcasts on new devices, and the intent is unclear on old ones. The message is probably only sent from inside the app, so it does not need to be exported. I still need to check where "sendingmessage" is broadcast and confirm nothing outside the app sends it.

I'll use the named constant ContextCompat.RECEIVER_NOT_EXPORTED in place of the bare number, and I'll route both branches through ContextCompat.registerReceiver. The compat helper handles older API levels itself, so the SDK check now has identical branches. I'm leaving that check in place for now and updating the comment. Unregistering in onDestroy is unchanged. A test should confirm that in-app broadcasts still reach the receiver on API levels below and at or above 33.